In ServiceFactory, the private helper that builds the App-Id interceptor is named as if it handled authentication. Its own comment has to warn readers that it only adds App-Id and that token refresh lives in AuthInterceptor. Rename it so its name matches what it does, and readers stop mistaking it for the auth logic.

Right now createAuthInterceptor returns an Interceptor that only delegates to appIdInterceptor, which sets the App-Id header. The KDoc opens with "Despite its name", so the name was already known to be misleading. In createOkHttpClient it sits directly after AuthInterceptor(), the class that really does token refresh. Having two "auth interceptor" names on adjacent lines is an easy place to confuse the two. I could leave the name and trust the comment, but a name that needs a disclaimer is the actual problem. I could also fold the lambda into appIdInterceptor, but that changes structure, and I only want to fix naming.

So I rename the function to createAppIdInterceptor, update its single call site in createOkHttpClient, and drop "Despite its name" from the comment. Behaviour stays the same. Interceptor order is unchanged: AuthInterceptor, then the App-Id one, then logging. The function is private, so other callers are unlikely, but I'll still grep the project for the old name. Any existing test that checks the App-Id header is present on outgoing requests should still pass unchanged.